The version tool test does the same job twice. It pushes a program, lists its versions and diffs them. Then it pushes a class method, lists that method's versions and diffs the class. Each call spells out the full object JSON again. The short-dump test has a similar problem: it checks the user filter in its own block, apart from the loop that already checks every other filter. I want both tests trimmed to one clear path each, with the same behaviour still covered. They should be quick to read and cheap to keep up as the tools change.

Today activationAddsAVersionThatTheDiffCompares starts four tools. It pushes new source for the ZDEMO_REPORT program through sap_push_source. It then checks that sap_object_versions with max 2 lists a 00002 version by DEVELOPER, and that sap_object_diff between 00001 and 00002 shows the added WRITE line and the removed START-OF-SELECTION line. After that it does the class work: a sap_push_element on greet in ZCL_DEMO, an element-level version listing for add, and a class diff. The program half and the class half prove the same thing: activating a change adds a version, and the diff compares it. The differences are the object type, the push tool and the version listing.

I'll keep the class path, because it covers more. It uses element pushes, object versions, element-scoped versions and the diff all on one object. So the test will only start ObjectVersionsTool, ObjectDiffTool and SapPushElementTool. I'll pull the shared objectType/objectName prefix for ZCL_DEMO into a local string and append the per-call fields to it. That removes the repeated JSON without adding a helper to ToolHarness.

The main risk is moving the max-2 versions assertion from the program to the class. The same regex has to hold there: a 00002 line stamped with a year in the 2000s and the DEVELOPER user. The existing class diff already asks for 00002, so the fake backend probably creates that version after the push. I still need to check that it records DEVELOPER as the author and orders the lines so the newline-bounded match works. Order matters too: the versions call now has to run after the element push. The add element listing keeps asserting the untouched SAP 00001 entry, which shows that pushing greet does not remove the original version of a sibling method.

In the dump test, the user filter for tester can go into the existing filter loop. The loop asserts "Read 1 dump" and the OBJECTS_OBJREF_NOT_ASSIGNED id. That is at least as strong as the old pair of contains and assertFalse checks, because reading exactly one dump already excludes the zero-divide dump. With that, assertFalse is no longer used and its import can go.